Several screens need passcode decisions that today only the passcode dialog and the activity lifecycle can make. They need to know whether the passcode-locks-screen option is on, whether the user has been away long enough to be asked again, and whether an entered passcode is right, including one stored under the old hash. Actions that need a passcode should be able to require one: create it if none exists, or check it if one does. Coroutine code should be able to await the outcome as a plain yes or no. Without this, each caller repeats the preference and hash logic and can drift from the dialog's behaviour.

Today the provider already answers whether a passcode exists: passCode3 or passCodeDeprecated is present and not blank. It exposes the stored passcode, opens the create/update dialog through PasscodeDialogRoute.createOrUpdatePasscodeWithoutNavController, and has a callback-based checkPasscodeIfItHasSet that takes a result key, fragment manager, lifecycle owner, cancelable flag and three result callbacks. It has nothing for screen-lock preference reads, away-time rules, passcode verification, or a "require a passcode before doing this" flow. So the callers that need those would reach into SecurityGlobalPreferenceManager and the SHA helpers themselves.

I want those rules in one object so that they match the dialog. isPasscodeLocksScreen just reads the preference. isTimeToShowPasscode treats 0 as "already entered" and asks again only when strictly more than PASSCODE_AWAY_TIME_MS (60 000 ms) has passed since lastPasscodeTime. isCorrectPasscode accepts the device-bound hash (getDeviceSHA compared with passcode). It also accepts the legacy plain hash (getSHA), but only while passCodeDeprecated exists and is not blank, so an empty legacy slot never matches. isNeedShowResetPasswordAlert follows passCodeWrongAttempts being at least 1, which mirrors the dialog's reset link.

For requiring a passcode, I add a callback createPasscodeIfNeeded. It runs onSuccessAction immediately if a passcode exists. Otherwise it shows the optional toast, registers a result listener under CREATE_PASSCODE_KEY, and opens the creation dialog. Only PasscodeDialogRoute.Result.Created counts as success, and every other result goes to onFailureAction. The isGoBack parameter is accepted, but the creation dialog can always be dismissed with back, so the flag has no effect here, and I document that rather than pretend otherwise. I register the listener on ProcessLifecycleOwner rather than the caller's lifecycle. The result can then arrive even if the caller's owner is briefly stopped. The cost is that two overlapping requests share one fixed key, and how the route handles a re-registered key still needs a look.

For coroutine callers I wrap both flows in suspendCancellableCoroutine. The create variant resumes with true or false from the two callbacks. The check variant returns true immediately when no passcode is stored. Otherwise it delegates to the existing checkPasscodeIfItHasSet with CHECK_PASSCODE_KEY and resumes true on a good result, and false on a bad result or a successful reset. Every resume is guarded by cont.isActive, so a cancelled coroutine or a late second callback does not throw. I prefer these wrappers over a new Flow or channel API because they stay thin over the existing callbacks, and any change to the dialog flows reaches both styles.

Alongside this, PinableActivity gets a coroutineScope on Dispatchers.Main that rebuilds its SupervisorJob once the old job is cancelled or completed, so activities can launch these suspend calls. Its lifecycle passcode prompt moves to PasscodeProvider.superStart with an explicit "PinableActivityPasscode" key, the fragment manager, the activity as owner and false. Callers of the old start signature probably need updating too, and that still needs checking across the project.

Tests should pin down the following. isTimeToShowPasscode is false for 0 and at exactly 60 000 ms, and true just past it. isCorrectPasscode accepts the device hash, accepts the legacy hash only when the deprecated value is non-blank, and rejects the rest. The reset alert starts at one wrong attempt. Both suspend functions resume exactly once and return the right value for each dialog result, and the check returns true without opening anything when no passcode is stored.